The widget provider code is hard to read because its local names say the wrong thing. In the middle widget's onUpdate, a variable called `intent` holds a PendingIntent flag integer, the adapter Intent is called `remoteView` next to a real `remoteViews`, and the whole-widget click Intent is just `intent1`. The broadcast path uses `cnPhoneWidget` and `appInfoId` for a component and an array of ids. The sibling providers and the update helper have the same kind of names. Please rename these so each name matches what it holds. Widget behaviour must not change.

Right now AppWidgetMiddle.onUpdate declares `int intent` and sets it to PendingIntent.FLAG_IMMUTABLE on Android S and later, or to FLAG_UPDATE_CURRENT otherwise. It then passes that value as the flags argument to both PendingIntent.getActivity calls. In the same method, `remoteView` is the Intent aimed at MyRemoteViewsService. It gets the widget id as an extra, has its own URI folded into its data, and is handed to setRemoteAdapter. `remoteViews` is the actual RemoteViews, and `intent1` is the ActivityLaunch intent used for the R.id.layout click. Three names in a row mislead the reader: an int called intent, an Intent called remoteView, and a numbered intent. The broadcast branch is similar. It builds `cnPhoneWidget`, which has nothing to do with phones, and `appInfoId`, which is really every widget id for the provider, then calls notifyAppWidgetViewDataChanged on calendarGV.

None of this is a bug in behaviour. It is a readability problem. So the fix is purely names: `flag` for the mutability and update integer, `adapterIntent` for the service intent, `clickIntent` for the whole-widget click, and `provider` plus `allWidgetIds` in the notify path. I considered also collapsing the two ActivityLaunch intents into one, since both carry isWidget=true. I am not doing that here, because one has FLAG_ACTIVITY_CLEAR_TASK and serves as the grid template, while the other does not. Merging them would be a behaviour change hiding inside a rename.

AppWidgetBig has the same shape, with the `intent` flag, the `remoteView` adapter intent, `cnPhoneWidget` and `appInfoId`, so it gets the same names to keep the providers parallel. AppWidgetUtils.updateWidgets takes a parameter named `mContext`. The field-style prefix is wrong for a parameter, so it becomes `context`. Callers pass it positionally and are unaffected, though I will still grep for anything that references it reflectively. In AppWidgetSmall, `initWeekData` only ever builds today and tomorrow, and the caller checks for a size of 2. So I rename it to `initTwoDayData`, and its list and the caller's `homeBeans` become `dayBeans`. The method is private, so only that class needs updating. Some other files in the set probably carry similar names and need the same look.

The edge cases are mostly about not shadowing anything. `flag` must not collide with an existing local or field in these classes, and `provider` must not hide a field in the onReceive branch. `context` in updateWidgets replaces `mContext` everywhere in the method body, including all three sendBroadcast calls and the three ComponentName and Intent constructors, so no reference is left dangling. The setData call on the adapter intent has to keep reading from the same object: `adapterIntent.toUri` feeds `adapterIntent.setData`. That keeps each widget id's adapter intent distinct under filterEquals.

I leave the flag selection itself and its explanatory comment untouched. Only the variable name changes, so every PendingIntent receives exactly the value it received before.

For tests, a compile plus the existing widget checks cover most of it. A useful unit-level pin would capture the RemoteViews from onUpdate for two widget ids and assert three things: the two adapter intents are not filterEquals-equal, both the template and the layout click target ActivityLaunch with isWidget=true, and the PendingIntent flags match the version branch. For AppWidgetSmall, a test should confirm that initTwoDayData still yields today before tomorrow, and that the labels fall back to the bare text when the list size is not 2.